Reading a cookie by name can return the wrong value. A cookie whose name merely contains the requested name (asking for "name" when "username" is also set), or a value containing that text, is picked up instead. Lookups should match only a cookie whose name is exactly the one asked for.

Right now the method reads document.cookie through JSObject. It returns null only if the bare name appears nowhere in the string. Then it takes the substring just after the first occurrence of name + "=". That is a plain substring search. With "username=bob; name=alice", a lookup of "name" lands inside "username" and yields "bob". A worse case is when the name appears only without a following "=", for example inside a value. The first check passes, indexOf(name + "=") gives -1, and the substring starts at a meaningless offset.

Browsers join pairs with "; ". So I anchor the search on "; " + name + "=", which matches only where a cookie name starts. The first pair has no separator in front of it, so I prepend "; " to the whole string to treat it like the rest. The existence check and the start offset must use the same anchored pattern. The offset becomes name.length() + 3 to skip "; " and "=".

The code that follows probably still cuts the value at the next ';', and the prefix does not disturb that. Tests should cover:
- "username=bob; name=alice", where a lookup of "name" returns "alice".
- A name that is the first pair in the string.
- A name present only inside a value, which should return null.